The shop list grid is wired to a pull-to-refresh widget bundled inside our own package, and the code calls it through methods with unclear one-letter names (g, h, l, o). Nobody can tell from the call sites which one means "pulled from the top" or "finish refreshing." We want the shop list, and the other list screens, to use the standard Handmark pull-to-refresh library and its documented API. Pull-down refresh, pull-up load-more, and ending the spinner on success, error or no network must all behave as they do now.

Today `ShopListFragment` imports `PullToRefreshBase` and `PullToRefreshGridView` from `com.valdatro.handnear.thirdpart.ptr`. Inside the `onRefresh` listener it branches on `refreshGrid.g()` and `refreshGrid.h()`, and after every load it calls `refreshGrid.l()`. In one spot, the else branch after a search result is parsed, it calls `refreshGrid.o()` inside a delayed runnable. From the context, `g()` seems to mean "pull started from the top," because that branch calls `refreshShops()`. `h()` is the bottom, load-more case, and `l()` ends the refresh. What `o()` means is unclear. It sits where there is nothing further to show, so it is probably another way of stopping the indicator.

The real problem is that this bundled copy hides its intent. The Handmark library has the same class shapes with readable names, so I am switching the imports to `com.handmark.pulltorefresh.library.PullToRefreshBase` and `PullToRefreshGridView`. With those in place, each direction check becomes `refreshGrid.getCurrentMode()` compared against `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END`. Every place that ends a refresh calls `onRefreshComplete()`. I could write a thin adapter that keeps the old short names on top of the library, but that would keep the unreadable call sites, so I am calling the library API directly.

The no-network paths need care. In both the top and bottom branches, when `NetworkUtil.isNetworkConnected()` is false, the code shows a toast and then posts the completion call 100 ms later through `handler.postDelayed`. That delay stays. Ending a refresh synchronously inside the library's own `onRefresh` callback can fail to reset the header, because the widget has not finished entering the refreshing state yet. Only the method inside the runnable changes. The catch blocks around the error path, which hide `loadingView` and end the refresh before choosing between the no-network and no-content layouts, keep the same order as well.

The `o()` call is the one real judgement call. I am mapping it to `onRefreshComplete()` as well, which at least makes sure the spinner stops when a page comes back empty. If `o()` also marked the list as having no more data, that state is not carried over. I will check whether the library's mode setting or the adapter should express it. The other screens hit the same question: `ProductListActivity` and `FavoritesActivity` also call `o()` on an empty page.

This cannot be done in one file. `ProductListActivity`, `FavoritesActivity` and `MessageManagerActivity` use the same widget, so they need the same import switch and the same method replacements. `MessageManagerActivity` also spells out `PullToRefreshBase.State` with its full package name in `onPullEvent`. `FavoritesActivity` still imports `SPTRListView` from the old package while typing its listener against the library's `PullToRefreshBase<SwipeListView>`. That only compiles if `SPTRListView` now builds on the library class, which still needs a look. The library itself has to be on the build path, and any layout XML that names the old widget classes probably needs its tags updated too.

For testing on the shop grid, I want to check four things. A pull from the top with network triggers `refreshShops()`, and a pull from the bottom takes the load-more path. With no network, either pull shows the toast and the indicator clears after the delay. After `replaceShops` or `appendShops`, and after both the success and failure handling of a search result, the grid is no longer refreshing. Finally, the branch that used to call `o()` leaves the grid out of the refreshing state.